The camera translator manager cannot be used the way its callers now need. Language codes and names, the source and target history lists and the OCR result cache are all private, so the camera view models cannot restore history into them or read them directly. Kotlin callers also have no simple way to reach the shared manager. The language-choice and history writes go to a different preferences holder from the one the camera view model now reads history from. I want callers to reach the shared manager and its state directly, and saved choices and history to land where they are read back.

Today the manager keeps its four language strings, the two history lists and the OCR cache as private members. The companion object holds `lazyInstance`, plus four `@JvmStatic` save helpers. Those helpers serialise a `Language` with `JsonUtils.toJson2` and write it through `AppPrefsHolder` under `KEY_CAMERA_SOURCE_LANGUAGE` or `KEY_CAMERA_TARGET_LANGUAGE`. The history methods write their lists through the same `AppPrefsHolder`, both when they trim with `removeLast` and when they move an entry to the front. The camera view model's init path now runs inside `CameraTranslatorManager.instance.run { ... }`. It calls `targetHistory.clear()` and `addAll` directly and reads the history JSON from `AppConfigPrefs.AppConfigPrefsHolder`. That cannot compile against private lists, and there is no `instance` accessor yet. Reads and writes probably also reach different stores, so restored history would not match what was saved.

I will add `instance` to the companion object as a getter over `lazyInstance.value`. Every Kotlin caller then gets the same object that the lazy holder already guarantees. I will mark the language fields, the history lists and `ocrResultCache` `@JvmField` and make them public. Kotlin callers get plain access, and Java callers see real fields rather than generated accessors. `pendingResults` has no caller that needs it, so it stays private. The `CamealTranslatorManagerHolder` object stays as it is. Its odd spelling is unclear, and I am not changing who depends on it here.

I could keep the save helpers static and only switch their store. But they operate on per-manager concerns, and the new callers already hold the instance. So I will move them into the class body as ordinary member functions and drop `@JvmStatic`. Any Java or Kotlin code that calls `CameraTranslatorManager.saveSourceLanguage(...)` or the other three statically will break. I still need to search the project and route those calls through the instance. Their behaviour stays the same: the whole `Language` is stored as JSON, and each save replaces the previous value under its key. The `...ByCode` variants still do no validation, unlike `addSourceHistoryByCode`, and I will keep the comment that says so.

Every `AppPrefsHolder.getInstance()` write in this class becomes `AppConfigPrefs.AppConfigPrefsHolder.getInstance()`. That covers the two save paths and the four history writes, so writes and the view model's reads share one store. Any place that still reads these keys through the old holder needs a look too. Data already written under the old holder will probably not be visible afterwards. I accept that for recent-language history, but I should confirm nothing else migrates it.

`@JvmField` suppresses the generated setter, so Java code calling `setSourceLanguageCode` would lose it. I will add an explicit `setSourceLanguageCode(code)` that assigns the field. There is no JVM signature clash, because no accessor is generated. The other fields may need the same treatment depending on what the remaining callers use. The result view model builds the OCR cache key from the image path and language codes and now reads these fields directly, which the public fields allow.

A test should check three things. First, `instance` returns the same object on repeated calls. Second, `saveSourceLanguageByCode` followed by a read of `KEY_CAMERA_SOURCE_LANGUAGE` from the `AppConfigPrefs` store yields the JSON of that language, and a second save overwrites it. Third, after adding or reordering history entries, the stored list under the recent-history keys matches the in-memory order. The view model's init should then restore that list into `sourceHistory` and `targetHistory`. An empty preference or unparseable JSON should leave the lists untouched.